The transfer screen compares the phone-book task's state against the bare number 8 to mean "no contacts found", and it does so in two places. A reader needs a comment to know what 8 means. We want the state named, so that both checks read clearly and stay in step.

TransferFragment checks mPullPhoneBookTask.getCurrentState() == 8 in two places. One is the retry button handler, which retries the transfer when the task is in error or no contacts were found. The other is the UI update, which shows mSourceIphone when the task is in error and in that state. Both checks lean on a comment to explain the 8, and the two literals could drift apart if the task's numbering ever changes. I'll compare against a named constant on PullPhoneBookTask instead, STATE_NO_CONTACTS. It probably has to be added there with the value 8, and that needs a look. Keeping the meaning next to the states the task itself defines seems better than a local constant in the fragment.

Behaviour must not change. The constant has to equal 8, and both conditions keep their exact form, with || in the retry path and && with isTaskInError in the UI path. The comment in the retry path becomes redundant and can go. A test should pin down that a task reporting the no-contacts state still triggers retryTransferPhoneook and still makes mSourceIphone visible when it is in error.